In the upcoming shows list, a scrolled-into-view row whose poster has not loaded yet can still show the previous movie's poster next to the loading spinner. Each row should show only its own poster, or just the spinner while that poster loads, so users aren't shown the wrong artwork.

When the bind method in UpcomingShowRecycleViewAdapter's view holder runs, it sets the genres and release date. Then it checks mPoster.getImage(). If there is a bitmap, it goes into mPostereImageView and the progress bar is hidden. If there is none, only the progress bar is made visible. The ImageView keeps whatever it drew for the item it was last bound to. A recycled holder therefore shows a stale poster until the real one arrives. The existing comment even admits this.

The fix is to clear the image view with setImageDrawable(null) on the null branch. That resets it to empty before the spinner shows, and the loaded path stays as it is. A placeholder drawable would also work, but the spinner already signals loading, so empty is enough. The playing shows adapter has the same branch, so it gets the same clearing there. Both stale comments need rewording. A test should bind a holder with a bitmap, rebind it with an item that has no image yet, and assert the ImageView's drawable is null and the spinner is visible.